The DID country screen calls connectivity-dialog helpers (setDismissible, showDialog, dismissDialog) that AlertDialogFragment no longer offers, so it fails to build. The "no connectivity" dialog must still appear non-cancellable with its tag and close when the user confirms.

In DidCountryFragment, showConnectivityDialog marks dialogAlert with setDismissible(false), fills its arguments (title, message, type 5) and opens it through showDialog on the activity's support FragmentManager. onFinishDialog closes it with dismissDialog when TAG_RESULT is true. Those helpers are probably no longer on AlertDialogFragment, since the other fragments now use the standard calls. Since AlertDialogFragment is a DialogFragment, I'll switch to setCancelable(false), show(manager, tag) and dismiss(). I'm not adding wrappers back, because the rest of the code is already moving to the framework API.

setCancelable(false) should block back-press and outside-touch cancellation, which is what setDismissible(false) was for, but it is worth confirming that AlertDialogFragment does not override these calls. DidCityFragment had the same code and already has the same edit. A test should check three things: the dialog shows under the given tag, it survives a back press, and a positive result dismisses it and hides noMatchesFound.